Copy constructors across the message classes name their source argument inconsistently. Most use `src`, MediaPredictionConvReq uses `o`, and the Javadoc follows whatever each one uses. This makes the generated-style classes harder to read side by side and harder to search. All copy constructors, UNCToFilerVolumeMappingResp included, should use one parameter name in both signature and Javadoc, with no change in copying behaviour.

The UNCToFilerVolumeMappingResp copy constructor currently takes `src`. It returns early when `src` is null. If `src.result` is set, it builds a fresh Integer from it. If `src.lstUncToVolumesItem` is non-null, it makes a new ArrayList sized from `getLstUncToVolumesItem()` and copies each item through the UNCToFilerVolumeItem copy constructor. metaInfo is left alone. Its Javadoc `@param` also says `src`. The sibling classes (the Req counterpart, GetServerList*, UXFSConfig, MediaPredictionConvReq) are being brought to the common name `obj` at the same time. I'm doing a pure rename here rather than refactoring, for example into a shared helper, so the logic stays untouched and easy to review.

Every reference has to move together: the null guard, the `result` check and copy, the list null check, both getter calls and the Javadoc tag. A leftover `src` in code would fail to compile, so the compiler catches any miss outside the Javadoc tag. The null-source, null-field and item-copy behaviour must stay identical. A test should still confirm that a copy has equal but distinct `result` and list items, and that a null source leaves both fields null. Other classes not yet renamed still need a look.